The receive screen polls getLastLocation, but on a device where no app has recently asked for a location, the fused provider has nothing cached and the poll keeps failing. The screen should keep fresh fixes coming while it is open, and stop asking once the user leaves.

Today createLocationRequest builds a high-accuracy LocationRequest (interval 10000, fastest 5000) in a local variable, uses it only for the settings check, and throws it away. The polling runnable then relies on getLastLocation. Nothing in the activity ever asks the fused provider for fixes, so the cached location can stay empty and polling fails. I'll keep that request in a field. Where the poll starts, just before locationRunnable.run(), I'll call requestLocationUpdates with an empty LocationCallback whose results are never read. In the pause path, next to removeCallbacks, I'll call removeLocationUpdates so the request doesn't outlive the screen. I'm choosing this over reading locations from the callback so that the existing getLastLocation polling and its failure toast stay as they are.

The test opens the screen and checks that ShadowLocationManager holds exactly one update listener. After controller.pause() it should hold none. The existing failure test still expects the "Getting location failed" toast and an invisible user, and that needs to keep passing. It probably also needs a check that the update request doesn't break it.